`createSizeSpecs` on `SizeSpecProvider` and `DispatchingCallback` returns a project-specific result wrapper, `SizeResult`, built through `ResultFactory`. Every caller has to reach into `.entries` just to get at the list of size spec entries. The method should return a plain immutable list of entries that callers can iterate and map over directly. That removes a bespoke collection type and makes the call sites simpler.

Today both branches of `DispatchingCallback.createSizeSpecs`, case 15 and the default branch, fill a builder from `ResultFactory.builder()` and return a `SizeResult`. Callers such as `SizeSpecsTest` then call `.entries` to get a list of `SizeSpecEntry` or `DefaultSizeSpecEntry` objects. The wrapper seems to add nothing beyond holding that list. I want the interface and the implementation to return Guava's `ImmutableList<Any>` instead, built with `ImmutableList.builder<Any>()`. That keeps the result immutable, as the builder pattern already implies, without a custom type. A plain Kotlin `List` would also work, but the existing code already uses builders. Switching to Guava's builder means each branch changes by a single line, and the loop bodies and the entries they add stay as they are.

The signature change touches `SizeSpecProvider`, `DispatchingCallback`, every other implementer, and every caller that reads `.entries`. I will need to search the project for these. The imports of `collect.SizeResult` and `collect.ResultFactory` go, and whether those classes can then be deleted needs a check. In the tests, `.entries.map` becomes `.map`. They should still pin the same facts. For case 15, `withinMax` comes out false, true, true for the three sizes, with the template taken from `secondary[size]` and the support values passed through. For the default branch, `maxValue`, `support` and `spec` are carried per entry.